In CategoryFragment, the field that holds the child category list is named `Models`, with a capital letter. That breaks the lowerCamelCase convention the rest of the class follows, for example `parentModels`, `grid` and `sdv`. Because of the capital, the field reads like a type name at every place it is used: when the adapter is built, in the grid click handler, and when the response is parsed. The field should follow the normal field-naming convention, with no change in behaviour. This is part of a wider naming cleanup.

Right now CategoryFragment keeps a `List<GoodsTypeModel> Models` field. It is passed to the `GoodsTypeAdapter` constructor in onCreateView. The grid's onItemClick reads it to get `parentCode` and `code` for GoodsListActivity. The response handler reassigns it from `JSON.parseArray` and then calls `goodsTypeAdapter.setData(Models)` and `notifyDataSetChanged()`. The upper-case name sits right next to `parentModels`. In code like `Models.get(position)` it looks like a static call on a class. It is only a naming problem.

I am renaming the field to `models` and updating all uses of it in this class. Those are the adapter construction, both reads in the click handler, the reassignment and the setData call. The comment inside the click handler mentions the field by name, so I am updating it as well. That way the comment does not point at an identifier that no longer exists.

Behaviour must not change. The response handler still assigns a new list to the field instead of filling the old one, so `setData` remains the step that passes the new list to the adapter. The click handler still reads the field when the item is tapped. The field is private, so other classes probably cannot use it, but I still need to check that nothing uses reflection or serialization by field name. No new test is needed beyond a successful compile. An existing test that taps a grid item after a response is loaded should still open GoodsListActivity with the same `parentCode` and `code` extras as before.